The local exchange gift packs still build their rewards from the old `RewardConfig` type in the `unnamed` package. The rest of the activities code now uses `ChallengeReward` from `com.badlogic.gdx.net.netslevel`. This file should follow the same type so its packs still fit the gift and exchange data classes.

Right now `LocalExchangeData` imports `unnamed.RewardConfig`. It builds each hard-coded pack, such as "mb_excgift_999" and "mb_excgift_1999", by calling `RewardConfig.of(id, ...)` with `ArrayUtil.coin` and `ArrayUtil.item` entries. The exchange data classes around it are moving their constructors and fields to `ChallengeReward`. Among them are `ExchangeGiftSetData`, `ExchangeSetData` and `BaseGiftData`. Once they move, a `RewardConfig` passed in here probably stops compiling, or at least no longer fits the types they expect.

The smallest fix is to swap the import and call `ChallengeReward.of` with the same arguments. `ExchangeSetData` already calls it that way, so the factory likely keeps the same shape. I leave the ids, prices, counts and item lists alone. Any other file in the project that still refers to `RewardConfig` needs a look too. A test should check that each local pack still yields the same reward id and the same coin and item entries, in the same order.